Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting for and returning the next activity an activity started. In OrderTest the latter is named nextStarted. The copies drift in naming and risk drifting in behaviour. They should live in one shared place that every server-backed test uses.

InsureTest, BindAndTrackingTest, CargoTest, UserCentreTest, BackgroundTest and OrderTest all extend ServerTest. Each one defines a private helper that waits with await for peekNextStartedActivity to be non-null and then returns getNextStartedActivity, and all but BackgroundTest also define one that casts findViewById to TextView and returns its text. UserCentreTest's text takes an Activity and calls activity.findViewById directly. OrderTest has both an Activity and a View overload, and calls its starter nextStarted. Since ServerTest already owns await, I move started and both text overloads there as protected statics. The Activity overload delegates through getWindow().getDecorView(), as OrderTest's version does.

In this file I delete the private text and started and drop the imports that only they needed: Activity and TextView. Intent stays because row helpers and other code probably still use it. OrderTest's calls switch to started. Nothing new needs a test: the existing tests that go through these helpers are the check, and they should pass unchanged.